The chemicals list currently skips stock entries that have no usable name or label, so an unlabelled residue sitting in inventory never shows up when browsing. Every stocked item should appear in the list, so that users can find and deal with unlabelled material.

The browse test for ChemicalsListActivity expects seven titles, from "Acetone" through "Sulfuric acid". After the search field is cleared, it waits for the adapter count to return to 7. The fixture data probably already holds an unlabelled item, or will gain one. That row now needs to appear, sorted after "Sulfuric acid" as "Unlabelled residue". The root cause is probably in the query or adapter that builds the list. It drops rows with a missing name, or it never gives them a display title. I'd rather show a readable placeholder title than leave the row blank, because a blank title sorts badly and gives the user nothing to tap with confidence.

Besides the production change, the test's expected titles need "Unlabelled residue" at the end. The count after clearing the search goes to 8. The first row stays Acetone, so its detail text "CAS: 67-64-1, Hazard: Moderate" and the tap to material 1001 don't change. Searching for a term that matches nothing should still give zero rows. The test should pin down both the full ordering and the restored count.